Loading sheets, background packs and mission files goes wrong when the resource stream returns data in smaller pieces than requested: the buffers end up partly empty, so images and mission data come out broken. A server answer split across two writes also fails. Every resource and server answer should be read in full however the stream delivers it, and the streams should be closed afterwards. A test should prove that sheets, a background pack and a mission load correctly from such a stream.

The canvas's sheet and background loaders, and `MapLoader`, each call `InputStream.read(buffer)` once per buffer and ignore how many bytes came back. That only works if the stream fills the whole buffer in one call, which a stream does not have to do. The fix is to wrap each stream in a `DataInputStream` and use `readFully`, which keeps reading until the buffer is full or throws at end of stream. I could write a read loop at each site instead, but `readFully` already does exactly that. I also close the streams in a `finally` block. The score answer in `GameWorld` gets the same treatment, so the `n == 2` check is no longer needed there.

To test this, the resources have to arrive in pieces, but the loaders call `getClass().getResourceAsStream`. So I need a class loader that defines `game.GameCanvas` and the `unnamed` classes again for itself. Its `getResourceAsStream` returns at most 64 bytes per read. Building that canvas starts its game loop, so `Emulator.loop()` has to be visible to the test. The test then requests exit and joins that thread before anything else looks for a loop. The test should load a sheet through both paths and compare a sheet-15 image width with the normally loaded one, and check that the background leaves four images in sheet 21. It should also check that `MapLoader.load(1)` gives the same `mapNotes` and `speedParams` through both paths.